When the map shows an error, the code that clears the home screen's busy state and posts the error overlay is hard to read and fragile. It is a long positional copy with magic masks that breaks whenever a field is added to the home or overlay state. The error-view check also reads the state through a different flow. The behaviour should stay the same: a retryable error ends the home wait and shows the message, and other errors are sent as a message event. The code should say that plainly.

Today, for a retryable error, ShowErrorAction rebuilds the map state with MapUiState.copy and HomeState.copy. Together they take a long run of positional nulls, falses and zeros plus the masks 33554415 and 119. The only thing that really changes is home's busy flag, which becomes false. The error overlay is built the same way from the current OverlayState with the mask 31, and the message goes into it. Non-retryable errors go through sendEvent as a MessageEvent with 20. The second branch decides whether the error view applies. It reads viewModel.uiState and the raw phase field and checks it is neither HOME nor PREVIEW.

I'll move the busy reset into a small top-level helper next to the Home data class, notBusy(state). It copies the state with home.busy set to false, so callers no longer have to track field positions. Then I'll call mutableUiState.setValue on its result. I choose a named helper over a tidier inline copy because other error paths probably need the same reset. For the overlay I'll set a fresh OverlayState(message). That does not carry over the other overlay fields the old copy kept, so I still need to check that this OverlayState constructor gives the right defaults for those fields. The event call becomes dispatch, and the phase check reads mutableUiState through getPhase(). A test should confirm three things: after a retryable error, home.busy is false and the overlay holds the message; non-retryable errors dispatch a MessageEvent; and the error view is off in HOME and PREVIEW.